In BrowserPage, the parameter of setMode is called just `h`. A reader has to go to the inline comment to learn that it is a height in pixels, with negative values meaning "hide the content area". The name should say what the value is, so the method reads clearly and its intent is obvious to callers.

Today setMode(final int h) hands a Callable to BrowserWindow.callOnDisplay. If `h` is negative, it hides contentArea and gives primaryBrowser a FILL_BOTH GridData. Otherwise it shows contentArea and sets a FILL_HORIZONTAL GridData whose heightHint is the field heightHint in devMode, or `h` otherwise. The one-letter name hides that this is a pixel height. It also sits awkwardly next to the `heightHint` field and the `layoutData.heightHint` assignment. I rename it to `height`. It is not `heightHint`, because that would shadow the field that the devMode branch relies on and quietly change behaviour. The parameter stays final because the anonymous Callable captures it.

This is a pure rename. Both uses inside the Callable, the `< 0` check and the non-dev branch of the assignment, must change together, and the logic stays exactly as it is. The method is an @Override, and Java does not bind on parameter names, so callers and the superclass need no change. No new test is needed beyond the existing behaviour: negative values hide the content area, and non-negative values set the hint except in dev mode.